Saving a user tool template can fail partway through, for example on a copy or XML write error. When it does, the failure is silently swallowed. It leaves a half-written tool directory and possibly an open file. Users get no feedback. A failed save should clean up after itself and tell the user it could not create the tool template.

Right now the save path copies the icon into `path`, opens a `FileOutputStream` on `template.mpr`, builds the element via `inst.toElement(path)` and writes it with an `XMLOutputter`, then closes the stream. Any exception on the way lands in an empty `catch (Exception ed)`. If output throws, `stream.close()` never runs, so the handle leaks. The directory `t` stays behind with partial content, probably showing up later as a broken tool, and the user sees nothing.

I'll wrap the XML writing in try/finally so the stream is always closed. That matters here because the catch block now deletes the directory, and an open file could get in the way of that. In the catch I call `BMSuite.deleteDirectory(t)` and show a `BMAlertDialog` with the translated text "usertoolsaveerr", falling back to "Could not create tool template". I still need to check that `t` is in scope and is the tool directory. A test should force the output to fail and then check three things: the directory is gone, the stream is closed, and the alert appears.